The shared helper module is called `g`, and callers reach its state in different ways. The records dialog goes through `g._vars` or `parent.globalsModule._vars`. Other screens use `g._globals` or `_apphelper._globals`. The field names are cryptic too: `_texts`, `_settingsmap`, `_textscale`, `_bodytypeface`. This makes the code hard to read, and tests cannot drive the app without knowing each spelling.

I want one clearly named helper, with one global state object whose fields say what they hold, used the same way everywhere. The dialog should still show the same records and still reset them the same way.

The records dialog reaches shared state in two styles. Inside the reset coroutine it goes through the instance field `parent.globalsModule._vars`. In the drawing code it uses the static `g._vars`. The main menu and the settings dialog already use `g._globals` or `_apphelper._globals`, so the same object has at least two access names across the project. Its fields are opaque. `_texts` holds the localized strings and `_settingsmap` is the persisted settings map. `_playernames` and `_playercolors` are per-player labels and colours. `_bodytypeface` and `_titletypeface` are fonts, and `_textscale` is a text-size multiplier. Anyone writing tests or reading this dialog has to learn all of that first.

I plan to rename the module type to `AppHelper` and expose its state through one static `AppHelper.globals`. The fields get descriptive names: `languageStrings`, `settings`, `accentColor`, `colorNames`, `pieceColors`, `mediumFont`, `titleFont` and `textSizeCalibration`. I keep `_get_setting` and `_add_event_server` under their names, because they are the settings accessor and the server-event hook, and renaming them adds churn without adding clarity. The atlas loader becomes `AppHelper._loadatlasframes`, matching the module's other helper names.

I could keep the per-instance `globalsModule` field and route everything through it. The drawing code already reaches the module statically, though, and the globals are set up once per process in the main menu's `_activity_create`. A single static path is the honest shape. I still retype the `globalsModule` field to `AppHelper` so the module wiring compiles, but the dialog itself no longer depends on it.

Behaviour must not move. The reset path shows the confirmation dialog with strings 39, 5 and 6 and waits for `msgbox_result`. If confirmed, it zeroes `Player1_Win` through `Player4_Win`, `Human_Win`, `CPU_Win` and the 36 keys `DiceNo11` to `DiceNo66`. It then writes the map to `Setting.txt` in the internal directory, redraws the table and posts the server event with -3 and 1. The table still reads every count through `_get_setting` with a default of 0, so missing keys show zero. It still labels rows 1–4 from the per-player names, rows 5 and 6 from strings 25 and 26, and the header from string 37. It still overrides column 3's colour with a fixed blue. The title uses string 24 in the accent colour at 3.8 times the text scale. The OK button stays at 2.8 times, and the reset button uses string 38 and copies OK's size. I have to make sure each renamed field maps to the same underlying value. `colorNames` must really be the old `_playernames`, and `pieceColors` the old `_playercolors`.

The other modules need the same treatment. The main menu's `_activity_create`, `_activity_resume` and pause handling, the settings dialog, and any other reader of `g._globals`, `_memlack_crash` or `_close_main_module` must change too. That includes the helper's own declarations, which probably need updating in the module source. The settings panel accessor the main menu calls should be checked as well. Anything left on the old name fails to compile, which at least makes misses visible.

For tests, I want a Robolectric host that starts the main activity with cleared static state. One test should open the records dialog with preset win and dice counts and check that the drawn values come from `AppHelper.globals.settings`, with 0 for absent keys. Another should confirm a reset and check that all 42 keys are zero in memory and in `Setting.txt`. A third should check that cancelling leaves the counts untouched.